The label lookup for a document returns its folder, tag and collection labels in whatever order the table happens to store them, so callers can see a different order from one read to the next. Labels should come back in a stable order, grouped by kind and then sorted by name. The single-document SQL in this DAO should also use the project's shared document query code, so it is not kept in two places.

At present `labelsFor` prepares its own `SELECT documentId, kind, name FROM document_labels WHERE documentId = ?` with no ORDER BY, binds the id and steps through the rows into `DocumentLabel`s. The doc comment says "in stored order", but that order is whatever SQLite returns, which is not a promise. `replaceLabels` likewise writes out its own `DELETE ... WHERE documentId = ?` before the insert loop. Both are the same per-document statement shape that `app.bookcache.DocumentQueryLambda` probably already covers, keyed by an operation code. I plan to call it with code 21 for the labels read and code 20 for the delete. I still need to check in `DocumentQueryLambda` that 21 selects from `document_labels`, orders by kind then name, and yields `DocumentLabel` rows, and that 20 is the delete on that table.

Reading labels then becomes a single `performSuspending(database, true, false, DocumentQueryLambda(documentId, 21))`. The result needs an unchecked cast to `List<DocumentLabel>`, so I suppress that warning. Inside the write transaction, the delete becomes `DocumentQueryLambda(documentId, 20).invoke(connection)`, and the `INSERT OR IGNORE` loop stays as it is. A test should insert labels out of order across kinds and check that `labelsFor` returns them sorted by kind then name. It should also check that a document with no labels gives an empty list, and that `replaceLabels` still clears old labels and writes duplicates only once.